The Robolectric tests for adding local novels leave account state behind in the shared account singleton once they finish. Later tests in the same run can then see a logged-in or otherwise stale account, which makes them order-dependent and flaky. Each test should start from a clean account state.

AddLocalNovelTest sets things up in @Before: it registers NovelServiceContentProvider, marks external storage as mounted, and reads the external storage root. It has no teardown at all. AccountUtils.getInstance() is a process-wide singleton, and Robolectric probably runs many test classes in one JVM. So whatever account a test sets, directly or through the code under test, stays in place for the next test. The fix is an @After method that calls AccountUtils.getInstance().clear(). I'll need to import org.junit.After. I could reset the account in @Before instead, but clearing after each test also protects classes that don't clear anything themselves.

The same leak is in NovelShelfServiceTest and NovelServiceScreenTest. Both already have tearDown methods that stop the scheduler and server, so I'll add the same clear() call there too and all three classes behave the same way. There is one thing to check: clear() must not throw when no account was ever set, because some tests probably never log in. One way to pin this down is to run these classes together in different orders and confirm each test passes on its own and in any order.